The add/edit record screen shows the wrong reminder state in some cases. When the screen is opened with preloaded data that has an advance (reminder) time, the reminder label shows the previous selection, not the preloaded one. The selected reminder options may also not match that time. When an existing event has no list of advance times stored, its reminder options fail to load. A weekly repeat setting can be mapped to the wrong cycle mode. Contact photo streams are also left open after decoding. The screen should show the reminder and repeat settings that are actually stored, and should release contact photo resources.

In the preload branch, the code computes noticeLabel before it updates noticeFlags or allDayNoticeFlags. In the timed case the label therefore comes from whatever noticeFlags held before. On top of that, noticeFlags is derived from event.record.advances and not from the advance value that was just parsed from preloadData.advance. The preloaded value is already written to event.advance, but record.advances is probably not populated on that path. So the flags can be stale or built from a null array. I will build the flags from a one-element array holding advanceSeconds and compute the label only after the flags are set, so the label and the flags agree. The all-day case already uses getAdvanceLabel(advanceSeconds), so moving the label line leaves that case unchanged.

The later edit-event path has the same kind of dependency on event.record.advances. An event loaded without that array should still show its single event.advance. Rather than change what toNoticeFlags accepts, I will fall back to new long[]{event.advance} when advances is null. Callers that have a real array behave exactly as they do now. An empty but non-null array still goes straight through, and that matches current behavior.

In the cycle mapping, the else branch tests cycleMode == 5. That checks the local variable, which at that point holds whatever an earlier step left in it, not the event's stored cycle. The sibling branch reads event.cycleWeek, so the intent is clearly to test event.cycle == 5 and map it to mode 4 with the stored week.

The two contact photo blocks open an InputStream and never close it. I will close the stream after decoding, guarded against null, because openContactPhotoInputStream can return null when there is no photo. Any exception from close is already absorbed by the surrounding catch. A try-with-resources would be tidier, but I want to keep the existing structure.

Tests should cover these cases. A preloaded advance must produce matching flags and a matching label for both timed and all-day events. An event with null advances must show its event.advance. An event with cycle 5 that does not take the mode-5 branch must end up in cycleMode 4 with its cycleWeek. A contact with no photo must not throw.